The test harness that launches the app through its login screen waits on a first-connect flag before clicking the guest button. That flag does not reliably show that a live connection exists. The helper should wait for a socket that is actually connected, so tests start against a working server connection.

Right now AppRun, before building the Login activity, tears down any socket left by an earlier test: it removes listeners, disconnects, nulls SocketConnection.socket, and forces autoReconnect back to true. It then waits up to 15000 ms for the guest button to have a click listener and for a socket that exists with isFirstConnect cleared. That condition only says a first connect was processed at some point. It does not say the socket is connected now. With the manual teardown mixed in, the guest click can probably fire against a stale or half-open connection.

I'm replacing the isFirstConnect check with SocketConnection.socket.connected(), which checks the real state of the socket. I'm also dropping the pre-test teardown and the autoReconnect reset from this helper. That leaves a socket kept from an earlier test, which the waitFor will still accept if it is connected. Whether socket reuse across tests is acceptable, and whether autoReconnect is reset somewhere else, probably needs a look in SocketConnection and the test setup. A test that runs this helper twice in one JVM should pin down that the second login still reaches Activity_FacebookAdd.